Every Robolectric test class in the app carries its own copy of the same "run the main looper until a condition holds" helper, and the copies have already drifted. The shop tests advance the clock each round, the account tests use a different name and fail without a "timed out" message, and the sixty base class exposes its own public one. I want a single shared waiting helper that every suite uses, with the clock-advancing variant kept separate for tests that need it. The cart coupon test should also wait for the coupon dialog itself, not just any dialog.

Today CartTest, HomeTest, GoodsTest, AccountTest, ShopTest and SixtyTestBase each define a loop of up to 250 rounds. Each round idles the main looper and then sleeps 20 ms, and the loop ends by asserting the condition. ShopTest differs: it calls idleFor with a 20 ms duration, so the clock advances and delayed posts run. AccountTest calls its copy waitFor and asserts without a message. I am moving all of this into one class in the base package. The plain await there only runs what is due now, using idleFor with a zero step. awaitTicking keeps ShopTest's 20 ms clock step. I am not making ticking the default, because advancing time in the other suites could run delayed callbacks they never ran before and change what they observe. I am also adding a settle helper that idles for a fixed number of rounds, for cases where an expected answer changes nothing that could be waited on.

Each test then statically imports the shared helper and drops its private copy, along with the Looper import where nothing else uses it. AccountTest's waitFor calls become await, so a failure now reports "timed out". SixtyTestBase's public await is gone, so any sixty tests that call it through the base class still need a look.

In CartTest the coupon test waits until the latest dialog is non-null, and on the second open until it differs from the first. Any other dialog the screen shows, probably a loading one, satisfies that. The test would then look up cart_coupon_list on the wrong dialog. Both waits should require a CartCouponDialog, and the second should also require a new instance. The test should still find two coupons, and on reopening it should see "已领取", the state kept by the server. The other suites should behave as before.